The MyTabEntity constructor names its last two Bitmap parameters iconSelectedUrl and iconUnselectedUrl, which wrongly suggests URLs are expected. A Javadoc comment has to explain that they are actually bitmaps. The parameter names should say what they hold, so the constructor documents itself and callers aren't misled.

Right now the constructor takes a title, two int icon resources and two Bitmap arguments called iconSelectedUrl and iconUnselectedUrl. It assigns them to the fields iconSelectedBmp and iconUnselectedBmp. The names are misleading enough that a Javadoc comment exists only to say the last two arguments are bitmaps stored in the Bmp fields. I'd rather fix the names than keep a comment explaining them away. So I'm renaming the parameters to iconSelectedBmp and iconUnselectedBmp to match the fields, and dropping the comment since it no longer adds anything.

Because the parameters now share names with the fields, the assignments must keep the this. qualifier, otherwise they would assign the parameters to themselves. The existing code already uses this. throughout. The types and the parameter order stay the same, so callers still compile and behave identically. A simple test could build an entity with two distinct bitmaps and check that the selected and unselected getters return them the right way round. That would catch an accidental swap or a self-assignment.